When building a particle effect fails with an IOException, the control for it still gets registered for that particle. It holds a null effect, and later lookups break. Separately, concurrent calls can register the same particle twice. A failed load should register nothing and give null, like a null particle does. Concurrent adds should be consistent.

Right now addItem catches the IOException from constructing ParticleEffectObjectEx, prints the stack trace and falls through. It then puts particleEffectInfoEx, which is probably still null, into mSAParticleEffectInfoExes under particle.hashCode(). It also carries on building a control around it. Any later lookup for that particle then finds a broken entry. Because "already present" is decided by that map, a retry with a good effect would probably just return the broken control. Returning null from the catch block makes a failed load behave like the null-particle case, and the map is never touched. I prefer that to rethrowing, because callers already have to handle null from this method, and a checked exception would spread to them.

The check-then-put on the map is also not atomic. Two threads adding the same particle could both miss the lookup and both create effects. Making addItem synchronized is the smallest way to close that gap. Whether removal and lookup need the same lock still needs a look. Tests should check three things: a failing load returns null and leaves the map unchanged; a retry after a failure succeeds; and concurrent adds of one particle produce one control.